The wallpaper size task leaks network resources. When it opens an HTTP connection to read a wallpaper's dimensions, the input stream is closed only on the success path, and the connection itself is never disconnected. If decoding, the size calculation or the repository update throws, or the response is not OK, the stream and connection stay open. Over many wallpapers this can exhaust sockets or memory. Both should be released on every exit path.

Right now `doInBackground` opens an `HttpURLConnection` for the wallpaper URL and sets a 15000 ms connect timeout. If the response code is `HTTP_OK`, it takes the input stream, decodes bounds with `BitmapFactory.decodeStream`, updates the wallpaper via `wallpaperRepository.updateWallpaper`, and only then calls `in.close()` right before returning true. Any exception between opening the stream and that close skips it, because the catch block only logs and returns false. A non-OK response falls through without ever touching the connection, and `disconnect()` is never called anywhere.

I'll move both `connection` and `in` out of the try block, initialized to null, and release them in a `finally`. I could use try-with-resources, but `HttpURLConnection` isn't `Closeable` and the stream is only opened conditionally, so an explicit finally is simpler. The finally closes the stream if it isn't null, swallowing the `IOException` so a close failure can't override the method's return value, and then disconnects the connection if it isn't null. The null checks cover an early exception from `Thread.sleep` or the URL constructor. Returns in the try and catch still yield the same boolean; the finally only adds cleanup. I need an `IOException` import. A test should confirm the stream is closed and `disconnect` is called for the success case, for a non-OK response, and when decoding or the repository update throws.